The ranking screens build a JSON array by hand, and the player's own row embeds the player name after escaping only backslashes and double quotes. A name that contains a newline, tab or other control character yields JSON that fails to parse, so the leaderboard breaks. Any name should come through intact in both RankD and RankVsD.

In RankD, the player's row is appended with concat, and the name is wrapped in literal quote characters. VsConfig.getName() passes through two replace calls, one for backslash and one for double quote. That is incomplete JSON escaping. A control character such as a newline or carriage return goes straight into the string literal, and the JsonReader parse that probably follows then fails. I could add more replace calls to the chain, but that means keeping a hand-written escaper in step with the JSON rules. libGDX already provides JsonWriter.OutputType.json.quoteValue, which adds the surrounding quotes and escapes the value correctly. So I use it in place of the chain, and I drop the literal quotes around the name so they are not doubled.

The icon and score fields stay numeric values inside literal quotes, as they are now. RankVsD uses the same pattern, so it needs the same fix. The other rows build their names from item data, and those probably need their escaping checked as well. A test should use names containing a quote, a backslash, a newline and a tab, parse the result, and check that the name reads back unchanged.